Each generated request struct is built against a different copy of the Tars runtime. GetOnSaleKaItemsReq imports its stream, displayer and helper types from one unclear package. Other requests use another package or a third one, and their methods have one-letter names such as `k`, `t`, `F` and `z`. The goal is for every generated request to extend the standard Tars protocol struct base and to use only the standard Tars protocol library. The tags, the optional read behaviour and skipping nulls on write must stay the same, so existing peers still decode the messages.

Today GetOnSaleKaItemsReq extends com.tars.tup.tars.TarsStruct. It pulls TarsDisplayer, TarsInputStream, TarsOutputStream and a helper called d_2 from c.w.a.e. The encoding works, but the method names carry no meaning: d_2.z for field equality, _os.k for the UserId at tag 0, _os.t for the two strings, _os.D for the item list. On the read side there are _is.i, _is.F and _is.t, and the displayer uses g, i and t. Sibling requests make things worse: CommonCodeReq and MiniSmartImportReq use a_2, b_2 and c_2, and SubmitKaOnApplyReq uses core.wire.api.encoding with TarsValueComparator. The files do not all agree on the runtime, which makes the structs hard to maintain and probably blocks one shared dependency.

The fix is to point everything at com.qq.tars.protocol. The streams and TarsStructBase come from its tars package; TarsDisplayer and TarsUtil come from its util package. The obscure calls map to the library's overloaded names. Writes become write(value, tag) and resolve by static type: UserId as a struct, kaOwnerId and kaId as strings, itemIds as a list. Reads become read(cache, tag, false) for the struct and the list, and readString(tag, false) for the two strings. Display calls become display(value, name), and equality uses TarsUtil.equals. I considered adding thin shims that keep the old names. I rejected that because it keeps the odd API alive and still leaves three incompatible packages.

Wire compatibility matters most. Tags 0 to 3 stay in the same order as they are today. Every read still passes false for required, so a missing tag leaves the field null or at the reader's default. The null checks around each write stay, so a null field is still omitted and the receiver sees the tag as absent. The static cache_tId prototype is still the object handed to read for tag 0. I need to confirm that cache_itemIds still has a concrete element, because read with a list prototype usually depends on one to know the element type. The unchecked cast in equals and its ClassCastException comment are outside this task's scope, so I leave them alone.

The same migration applies to CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq and SubmitKaOnApplyReq, plus any other structs in the package. Some of those files also declare writeTo and readFrom with the a_2/b_2/c_2 types, so their signatures must change to match TarsStructBase. UserId has to extend the same base, or write(tId, 0) and read(cache_tId, 0, false) will not resolve. The build dependency on the old runtime probably needs to be swapped as well.

A test should round-trip a fully populated GetOnSaleKaItemsReq through TarsOutputStream and TarsInputStream and check that all four fields come back equal. It should also write an instance with some fields null and confirm those tags are absent and read back as null. It would also help to decode bytes produced before the migration and confirm the same values come out, and to check that display prints each field name.